Every cancellable event, such as PlayerInteractEvent, EntitySpawnEvent, BlockGrowEvent and TimeSkipEvent, repeats the same Cancellation field and cancellation() override. The copies add noise and can drift apart, and new events invite the same copy-paste. We want cancellation state written once and shared, while every event keeps the Cancellable behaviour it has today.

Today PlayerInteractEvent implements Cancellable on its own. It holds a private final Cancellation created at construction and returns it from an overridden cancellation(). The event classes I am looking at, from EntitySpawnEvent to NotePlayEvent and TimeSkipEvent, carry the same field and method word for word. The need is pure duplication. A small abstract base class in org.dravavex.api.event can implement Cancellable, own the field, and make cancellation() final so no subclass can swap out or hand back a different instance. A Java interface cannot hold the instance state, so a default method on Cancellable would not do this, and the base class is the simplest shared home.

Each event then extends the base class in place of implementing Cancellable, drops its own field, override and Cancellation import, and keeps its constructor. Lombok's @Getter loses the cancellation field, so the class-level getter, probably getCancellation(), goes away, and callers of it still need a look. Cancellable itself is untouched, so code that takes Cancellable keeps working. More events change beyond the ones I have checked, so I still need to sweep the project for leftover copies. A test should check that cancellation() returns the same object on repeated calls and that cancelling it is seen through the Cancellable view.